Device-type branching in the UI is inconsistent. Files use different constant names for the same three kinds of device: Phone/Tablet/Tv, PHONE, Mobile, and DeviceTypes.DeviceType.MOBILE. Some read the current value through DeviceTypes and others through LocalDeviceType. This should be one shared set of device types with one way to read the current device, so `when` branches stay uniform and exhaustive.

In this episode list, the `when (screenSize)` matches DeviceType.Phone, DeviceType.Tablet and DeviceType.Tv. Phone renders EpisodeItem, Tablet renders ValsaTro, and Tv renders nothing, though the Spacer after it is still added. Other screens spell the same cases as PHONE, as DeviceTypes.Mobile/Tablet/TV, or as DeviceTypes.DeviceType.MOBILE. That spread of names is what keeps the code from sharing one definition. I'm consolidating on a single enum in app.theme, DeviceType with MOBILE, TABLET and TV, read through LocalDeviceType. A deviceTypeOf() on Context resolves the value, and TV wins over tablet. I'm not keeping per-file aliases, because those would preserve the drift.

Here the change is a rename only. Each branch keeps its exact composable and remembered actions, and the TV branch stays empty. Because the enum has exactly three entries, the `when` stays exhaustive with no else. Every other caller has to move over too: the login dialog, the recommendation grid, the pref dialog, the series placeholders, side-kick panes and plugs. After that, the old DeviceTypes holder can probably go once nothing else refers to it. A test should check that a TV override or is_tv resolves to TV even on a tablet, and that this screen still picks EpisodeItem on mobile and ValsaTro on tablet.